The H.264 SPS parser only reads the chroma format and bit-depth fields for a few High profiles. Streams using other profiles, such as High 4:4:4 Predictive, CAVLC 4:4:4, scalable or multiview, get misparsed. Near the end of the SPS buffer, the bit reader can also fail. All these profiles should parse correctly, and reading the final bits of a buffer must not go past its end.

Right now, when parsing the SPS, the chroma_format_idc block and the fields that follow it are only read when m_profileID is 100, 110, 122 or 144. The H.264 spec also includes these fields for profiles 244, 44, 83, 86, 118, 128, 138, 139, 134 and 135. For any of those, the parser skips the fields and everything after is read from the wrong bit position, so width, height and cropping come out wrong. I'll add those IDs to the same condition. I'm keeping 144 even though the current spec dropped it, because older streams may still use it.

The second problem is in the bit-reading loop. When buffer_bit_shift reaches zero, it loads bitstream[++buffer_offset] right away, even on the last bit of the request. If the field ends exactly on the last byte, that read goes past the array. I'll only advance when another bit is still wanted (i + 1 < count). I still need to check whether later reads depend on buffer_offset having moved ahead, because with this change it no longer advances after the last bit. Tests should cover a High 4:4:4 SPS and a field that ends on the buffer's final byte.